The stream callback interface that presenters implement uses names that don't match what each method does. sendFrameInfo actually delivers a parsed video frame. sendFrame delivers an audio frame. startStream actually asks the player to move on to the next playback section. readStatus, openStream, closeStream, seekStream, stopStream and writeData are just as unclear. Anyone reading the playback presenter or the video player view has to trace each call to work out its purpose. This makes mistakes easy, especially where adjacent int or long arguments can be swapped without a compile error. The callbacks should be renamed to say what each event or request is, with no change in behaviour.

The StreamPlaybackPresenter parses incoming packets and reports results through playbackCallback, which is typed against the abstract StreamPresenter. When a video frame has been assembled, and fallingEventInfo has optionally set its ucType, it calls sendFrameInfo with the width, height, frame, key-frame flag and nodeID. Audio frames go through sendFrame with the encode type, buffer, length and two timestamps, once copyFrameData has succeeded. When a section check passes, it calls startStream. None of these names describe the event. startStream sounds like it begins a stream, but the presenter uses it to continue into the next section.

The root problem is the vocabulary of the StreamPresenter contract, not this presenter. So I'm renaming the abstract methods themselves. sendPacket becomes onVideoPacketDecoded, sendFrame becomes onAudioFrame and sendFrameInfo becomes onVideoFrame. readStatus becomes getRealFrameInterval, openStream becomes onPictureCaptured and closeStream becomes onDecodeError. startStream becomes playNextSection, seekStream becomes onFrameRendered, stopStream becomes resumeStream and writeData becomes playPcm. pauseStream keeps its name. One alternative is to add well-named wrappers that forward to the old methods. That would leave two names for every callback and keep the confusion alive, so a straight rename is cleaner. Parameter types and order stay as they are, so this is purely a naming change. The adjacent-argument risk noted in the StreamPresenter doc comment stays, and only the names in that comment are updated.

In this file the edits are mechanical. Both video paths switch to onVideoFrame with identical arguments. The three audio paths switch to onAudioFrame, each still guarded by copyFrameData and still passing ftRecTime and ftECMSTime in the same order. The section-advance path switches to playNextSection behind the same null check on playbackCallback. Nothing about control flow, the early return in the audio branch, or the key-frame comparison changes.

Everything else that implements or calls StreamPresenter has to follow. VideoPlayerPresenter needs its overrides renamed, along with the comments that mention sendFrameInfo, seekStream, writeData and openStream. VideoPlayerView forwards native decoder callbacks to playerListener and needs onPictureCaptured, onVideoPacketDecoded and onDecodeError. Any anonymous or test implementations need the same renames. LiveFrameParsingTest has one, and there are probably others worth searching for. Since the methods are abstract, any implementation I miss fails to compile, which is a useful check. Reflection or string-based lookups would not fail that way, so those still need a look.

Behaviour should be unchanged, so the tests should pin down that routing is preserved. LiveFrameParsingTest's stub collects frames in onVideoFrame and audio types in onAudioFrame. Its assertions should still see the same frames and audio encode types for the same input. It would also help to assert that a passing section check triggers playNextSection exactly once.